The physical-keyboard listener for the cloud-game IME input box still implements the old cloud-game keyboard interface and its enter-key callback. The IME code is moving to a shared input package. This listener has to fit that contract, like the LandaLia listener, so the engine can take it as its key handler and still report the send key.

Today CGImeOnKeyListener implements ICGImeKeyListener. It holds an OnEnterKeyClickListener set through setOnEnterKeyClick. On KEYCODE_ENTER it calls onEnterKeyClick when that listener is not null. The rest of the IME code now expects a KeyHandler, an OnKeyListener with setListener(Listener) and a nested Listener whose one method is onSendKeyPressed. The sibling CGLandaLiaImeOnKeyListener is being moved the same way, and ImeConfig's builder takes a KeyHandler. So this class has to match, or it cannot be configured.

I am keeping the enter handling and the null check just as they are and only swapping the types and names. The interface declares setListener, so the setter must take that name; keeping a setOnEnterKeyClick alias would just hold the old interface alive. Callers that used setOnEnterKeyClick or built an OnEnterKeyClickListener probably need updating, and I still have to look for them. A test should check that Enter calls onSendKeyPressed once and that with no listener set, Enter does not throw.